The instrumented test classes lean on each other for basic setup. The refill test signs members in through a helper in the reminder-add test, reads the alert text through that class's message(), and reaches into the dose-alarm test for the alarm manager. Meanwhile the calendar and reminder tests each keep their own, slightly different "logged in" helper, and one of them stores more prefs than the other. Every test should sign a member in, read the latest alert and inspect armed alarms the same way, so that one test class changing cannot quietly break another.

Right now RefillTest signs in with ReminderAddTest.loggedIn, which adds a member with status "A" and stores only the "id" pref. CalendarTest has its own public loggedIn that also stores "status" and "cellNumber". The two helpers have drifted, so which prefs are set depends on which class a test borrows from. RefillTest also asserts the "Invalid  Value" alert through ReminderAddTest.message(), and walks scheduled alarms through DoseAlarmTest.alarms(). CalendarSyncTest has yet another package-private alarms() that returns the raw AlarmManager. It also rebuilds the list of armed reminder ids inline. That coupling is the real problem: changing a helper in one test class can break RefillTest without touching it.

I'm moving this plumbing onto the base class, AppTest, and having every test call it from there. RefillTest will call signIn(name, mobile, "A") with the status passed explicitly. It will read the dialog through latestAlertMessage() and loop over alarms().getScheduledAlarms() directly. Because that call needs a ShadowAlarmManager, the base alarms() should probably hand back the shadow, not the AlarmManager. I need to check that against CalendarSyncTest, which now goes through CalendarTest.armed() and no longer uses a local alarms(). I'm not keeping the CalendarTest or ReminderAddTest versions as public entry points. Either choice would just move the cross-class dependency somewhere else. The base class is where every test already gets start, tap, waitFor and server.

The edge case that matters is prefs. ReminderAddTest.loggedIn never set "status" or "cellNumber", while CalendarTest's version did. A shared signIn probably sets all three. That means the refill screens will now run with a status and cell number present where they had none before. Refill and reminder save only seem to read the member id, but I'll check the refill flow doesn't branch on status. Once nothing refers to them, RefillTest no longer needs its AlertDialog, ShadowAlertDialog and AppPrefs imports. The matching imports in the sibling test classes, such as AlarmManager, PendingIntent and Context, go the same way. The old loggedIn helpers come out of ReminderAddTest and CalendarTest.

Behaviour under test doesn't change. The refill tests should still pin down several things. A quantity at or below the threshold shows "Invalid  Value", leaves the stored discount at 10.0 and keeps the screen open. A quantity above it is stored and sent. The prescription reminder arms an alarm whose saved intent has notificationtype 3 and opens the refill call screen. If those pass unchanged after the move, the shared helpers are equivalent for this class.